A fresh install opens to an empty list, so a new user gets no example of how lines work. A new install should start with the how-to sample entry exactly once. Later launches, including after the user deletes the sample, should never add it again.

Right now LinesRepository builds the Room database with a plain databaseBuilder call and nothing seeds it. One fix would be to check on startup whether the table is empty and insert the sample then. I don't want that, because a user who deletes everything would get the sample back. Room's RoomDatabase.Callback.onCreate runs only when the database file is first created. That matches "new install, once", so I attach a callback there that calls insertDefault(). Existing installs already have the file, so they probably won't get the sample, which is acceptable.

Two things still need a look. First, insertDefault should post to the worker handler rather than call a DAO inside onCreate while the database is still opening. Second, the worker must be running when the callback fires. Room opens lazily on first access, and workerThread.start() comes right after build(), so this probably holds. A test should check three things: a fresh database holds exactly one sample, reopening doesn't add a duplicate, and deleting the sample then reopening leaves it gone.